The startup task that builds the Vert.x core copies the customizer list into a second output slot just to read it back, and casts it to java.util.List again at the configureVertx call. This extra slot and cast add nothing. The generated step should stay easy to read and keep the same behaviour.

Right now the step creates a new ArrayList in out[3]. It then stores the same reference, cast to java.util.List, into out[4]. The local customizers is read back from out[4], and it is cast to java.util.List a second time when passed to configureVertx. out[4] is only an alias of out[3], so I can drop that slot, read customizers straight from out[3], and pass it to configureVertx with no cast. The declared type is already List. The other casts on shutdownContext and executor stay, because those locals are typed Object or read from the context.

First I need to check that nothing else in this task reads out[4]. If something does, that read has to move to out[3]. The same cleanup fits the sibling startup tasks, where aliased map and handler slots and redundant casts on already-typed locals can go. A test should check that configureVertx still gets the empty customizer list. It should also check that "proxykey39" is still read before the call.